Several menu decisions in MainMenuBar compare strings by identity instead of by content. Examples are hiding the HA wizard on FWSM, showing packet tracer on ASA, and routing view switches to the System view. When the platform name or view mode is a string built at run time rather than a literal, these checks can go wrong, and the wrong menu items appear or the wrong view method is called. Separately, opening the running configuration in a browser fails silently, with no trace to diagnose it. I want content-based comparisons, and I want that failure to leave a visible trace.

Right now applyState sets haWizardItem visible when AsdmDeviceUtils.getPlatformName() != "FWSM". It gates packetTracerItem with getPlatformName() != "ASA". The multi-context branch checks viewMode != "System", and the view action tests getViewMode() == "System" to decide between switchSystemView and switchView. In Java these compare references. They only work when both sides are interned literals. If the platform name is parsed from a device response or otherwise built at run time, then != "FWSM" is true even for an FWSM, so the HA wizard shows where it should not. The packet tracer condition becomes true for an ASA whatever its version. The System view can get switchView instead of switchSystemView. Elsewhere in this same file, the running-config handler already uses getViewMode().equals("System"), so the identity checks are inconsistent with nearby code.

I'll rewrite each one as a literal-first equals: !"FWSM".equals(...), !"ASA".equals(...), !"System".equals(viewMode), and "System".equals(getViewMode()). I'm choosing literal-first over value.equals("...") like the existing running-config code, because the platform name or view mode might be null, and the literal form treats null as "not equal" instead of throwing. That keeps the current behaviour for null, where != against a literal is also true. The rest of each condition stays as it is: the mode != 2 ternary, the standalone flag, and the isVersion21 check.

The browser-launch block catches Exception and does nothing, and its comment says failures are swallowed. I'll add e.printStackTrace() and reword the comment to say failures are printed and not rethrown. The user still sees nothing when the browser cannot open, but a developer now gets a trace. The parallel MainMenuBar elsewhere in the project has the same pattern with a catch that returns. It gets the matching printStackTrace and comment update so the two stay aligned.

A test should feed a non-interned platform name, such as new String("FWSM") or one built from parts. It should then check that haWizardItem is hidden and that packetTracerItem follows the version rule for an ASA. It should also check that a run-time-built "System" view mode in multi-context mode reaches switchSystemView and takes the multi-context non-System branch correctly. A null platform name or view mode should not throw. The remaining == or != string checks in the rest of the file probably still need a look.